The footer view that every notes, history and plan-of-care list adds below its rows has a vague name, placeholderView (placeholderTextView in one activity). It actually shows who created the records. Give it one descriptive name across all activities so readers can tell what the footer is for.

Right now PlanOfCareTask3, once rows arrive, builds a NotesAdapter4, sets it on the list and notifies it. It then colours OPMgmt_PlanOfCareActivity.placeholderView black and adds it as a footer. The field is static, as the comment says, so every activity instance shares the one view. The name tells nothing about what it shows, and one activity spells it placeholderTextView, which makes the tasks inconsistent. I'll rename the field to createdByView on every activity that declares it. That keeps the content obvious and the spelling uniform.

This is a pure rename. The static nature, the black colour and the footer call stay as they are, so behaviour does not change. Because the tasks reference the field by name, the declarations in each activity and every task that touches it must change together, or the build fails. I'll search for any leftover placeholderView or placeholderTextView references in layouts or other tasks, and fix comments that name the old field. A test only needs the project to compile and the footer to still appear below the rows.